Several test classes each carry their own copy of a "find a view by its text" helper, and others borrow it from unrelated test classes such as SquareTopicNotifyTest or PublishTest. The copies differ slightly, and the cross-class borrowing is fragile. One shared helper that every test can call directly is wanted.

Right now SquareDetailTest calls SquareTopicNotifyTest.find to check that the dialog has no "delete post" entry. SquareFeedTest borrows the same helper, and RecordTest borrows PublishTest.find. CommonJobsTest and MineSettingTest each define a private or package-level byText that walks the view tree for a TextView whose text matches. The MineSettingTest copy also requires isShown(); the CommonJobsTest copy does not. So tests are coupled to each other's internals, and the behaviour varies by copy. I'll move one helper called find onto AppTestBase, which all these classes extend, delete the duplicates, and call plain find everywhere.

The catch is the isShown difference. The blacklist test in MineSettingTest waits for "Troll" to disappear, so whether hidden views count matters there. That case and the dialog lookups both need checking against the one shared rule. Unused imports such as TextView go away with the deleted copies. The existing calls, including the assertNull here, already cover the behaviour well enough.